The estimate screen's composable is hard to read and maintain because several of the types it handles have opaque names. The text styles pulled from the typography local, the font weight on item titles, and the horizontal and vertical alignments handed to the column and row layouts all appear under cryptic short names such as K_2, P0.t_2, c0.g_2 and c0.h_2. The same opaque style name also shows up on other screens. I want these values to carry descriptive type names across the code so a reader can tell what each local holds. Rendering and behaviour must stay exactly as they are.

The estimate screen builds a scrolling column containing a title and a row, and then, when estimates are present, a "Сметы" header followed by one clickable row per estimate. That row shows the estimate's title and, if the formatted total is not null, the total as well. Along the way it reads several text styles from the typography local: field e for the title, g for the header, and h for each item title and each total. It sets a font weight on item titles and passes a start alignment into the column policy and a center-vertical alignment into the item row policy. Every one of these locals is declared with a type whose name says nothing about what it is, such as K_2 or P0.t_2. Nothing is broken. The trouble is that someone reading this has to follow those names elsewhere to learn that K_2 is a text style.

What I want is to use meaningful type names at each of these declaration sites. The style values become TextStyle, imported from the text package in place of L0.K_2. The weight becomes FontWeight from the font package, and the constant I read changes from P0.t_2.k to FontWeight.k. The alignment locals become HorizontalAlignment and VerticalAlignment from the ui package. The values they receive stay the same, c0.c_2.p and c0.c_2.n. I am deliberately leaving the c0.c_2 holder, the v1_2 typography class, q1_2.b and the z layout helpers alone in this file. Renaming those as well would push this into a much bigger refactor. The declared types are where a reader gets the most help for the least churn.

This is only safe if the new names refer to the same classes, or to types those values can be assigned to. Otherwise c0.c_2.p will not fit into a HorizontalAlignment local, and the typography fields will not fit into TextStyle. I still need to check that the renamed types exist with these package names and that the fields of c0.c_2 are typed to match them. I also need to check that FontWeight.k is the same constant that P0.t_2.k used to be. The compiler will reject any mismatch, so a clean build is the main check.

The same style type is used elsewhere, so those files have to move with it. The status button content lambda declares the style it reads from field m of the typography local. The register screen declares its body and secondary body styles. The register screen also constructs keyboard settings objects for the email and password fields and text alignment objects for the confirmation text. Those constructor arguments stay the same, (6, 123) and (7, 123) for the keyboard settings and 3 for the alignment. Any other files that still import L0.K_2 will probably need the same update, and I should search for remaining references.

There are no new conditional paths here. The null-total branch keeps its behaviour: when the total is null, no amount is drawn, but the replace group still opens and closes. The composer group keys, including 884697179, 884704388 and 1280895190, and the changed-flag arguments passed to q1_2.b must come through unchanged so that composition identity is kept.

Because the change is meant to have no effect on behaviour, a test should pin the output. A UI or screenshot test of the estimate screen should check the title, the "Сметы" header, the item titles drawn with the chosen weight, and totals that appear only when one is formatted, all matching what is rendered today. A similar test of the register confirmation notice would cover the centred body text.